The cached country code used by the review-and-pay screens now hands out its dial code as a nullable value through a getter, so the spots that read the dial code when validating and saving the delivery phone number no longer build. Those callers need to read the dial code the new way, and phone validation and saving should keep working as before.

Today ReviewAndPayFlexFragmentExtended reads OneAppDeliveryHelper.countryCodeFromCache.dialCode in two places. In isValidPhoneNumberAndTip it strips the country code from the typed number before the length checks. In updateDeliveryPhoneNumber it does the same before calling isValidInput. The cached country code object now probably exposes the dial code only through getDialCode(), which returns String?. getPhoneNumberWithoutCountryCode appears to need a non-null String, so a bare call will not type-check.

I'll call getDialCode()!! at both sites rather than defaulting to an empty string. An empty dial code would quietly leave the prefix on the number and skew the length validation, while a hard failure points straight at a bad cache. The cost is that a missing dial code now throws instead of being handled.

The same change is needed in ReviewAndPayFragmentExtended's isValidPhoneNumberAndTip and updateDeliveryPhoneNumber. It is also needed in both focus-change listeners, which pass the dial code into updateDeliveryPhoneNumber(countryCode: String). isPhoneNumberChanged already stores the code in a String? and feeds an equality check, so there it can take the nullable value without !!.

A test should pin down that, with a cached dial code, a number entered with its prefix is stripped and validated the same way as before. It should also check that losing focus on the phone field still saves the number with that dial code.